The automatic crash handler calls helpers with unclear names (e0_2.c(), a_2.b(), c0_2.c(), b()) imported from packages that seem unrelated. No one can tell what it checks, analyses or saves. It should use the Facebook SDK's named APIs so the crash-reporting path is readable and maintainable.

Today the handler first returns early for the cases above. It then records the object in crashingObjects, then returns unless e0_2.c() is true. Next it passes the throwable to a_2.b(t), builds something through c0_2.c(t, InstrumentData.Type.FensaTix) and calls b() on it. Those imports come from androidx.work, com.facebook and org.spongycastle.i18n, and the names say nothing about intent. I read them as the auto-logging check, the exception analyzer, the InstrumentData builder and the save call. So I switch to FacebookSdk.getAutoLogAppEventsEnabled(), ExceptionAnalyzer.execute(t), InstrumentData.Builder.build(...) and save(). I also update the comment that names e0_2.c(). The same cleanup is happening in the binding classes, the Moshi clients and the Rx code.

The one change in meaning is the report type, which moves from FensaTix to CrashShield. That enum value probably needs a check so saved reports land in the right category. The ordering has to stay: the object is added to crashingObjects before the auto-logging check, so it counts as crashing even when nothing is reported. A test should pin down two cases. With auto-logging off, the object is recorded and no report is saved. With it on, the analyzer runs and a CrashShield report is saved.